Two forms misbehave when a save does not go the normal way. When the welding form submits and the server's reply does not contain "Success", the progress dialog closes but nothing is shown: the submit button stays disabled and the user gets no message, so they cannot retry. Instead it should say "Something went wrong", keep what was entered, and let the user submit again, as the trenching form already does. Separately, a clearing/grading report saved offline loses the chosen weather, so that value never reaches the local record. Both need test coverage.

Today the welding submit callback only handles a reply containing "Success". It toasts, clears the form and re-enables `btnSubmit`. Any other reply only dismisses the progress dialog, so the button stays unclickable and the user is left with a frozen form and no feedback. The trenching form in the same failure test already shows "Something went wrong", keeps its report number and leaves the button clickable. I want welding to match that. I'll add an else branch that toasts the same text and restores the clickable state and background, and I won't clear the form, so the user can retry without typing everything again.

The clearing/grading offline path copies a fixed set of params into `ContentValues`, and Weather is not among them. The `CNG_Table` schema has no Weather column either. Both need changing: add the column to the table definition and put `params.get("Weather")` into the values. The comment that says Weather is dropped has to go too. Existing installs would probably need a schema upgrade to get the new column, and how the database helper handles versions still needs a look.

For tests, the offline clearing test should pick a weather option before adding and then check that the stored row has Weather, which is "Rainy" at spinner index 2. For welding, I'll extend the existing server-failure test. Once trenching has been checked, I'll open `WeldingActivity`, fill a report, reset the toast shadow, submit and wait for a toast. Then I'll check three things: the message is "Something went wrong", `editReportNo` still reads "WD-3", and `btnSubmit` is clickable. That test's backend is probably set up so the reply lacks "Success", which is the branch I'm fixing.

The welding setup of report number, two pipe scans, KM, joint type and joint number would now appear twice. So I'll pull it into a small `fillWeld` helper and have the existing success test call it too. The joint text assertion "K14M07" in that test should still pass unchanged through the helper.